Two billing problems need fixing. First, reloading the catalogue (for example, a data request naming a group the game does not know) adds to the items already loaded, so counts double. A load that fails partway can also leave the catalogue half-rebuilt. A successful reload should replace the catalogue and its values, and a failed one should leave the previous catalogue untouched. Second, when the store holds more than one purchase at start-up, each restored purchase must be verified and reported under its own item id, not another purchase's. The tests should cover both cases.

In ServerInfo, loadItems fetches the catalogue and writes straight into the `catalog` and `values` fields, which are final and built once. It also sets `response.url` before parsing the rest. Each call therefore adds products on top of whatever is already there. After a second successful load, `getItemCount("gems")` and `getTotalCount()` come back doubled. If parsing throws halfway, the catalogue ends up as a mix of old and new entries, and the url may already point at the new one.

My fix is to parse into a local ProductCatalog and a local HashMap and only assign them to the fields, along with `response.url`, once parsing has finished. The fields stop being final for this. I considered clearing the existing objects before refilling them, but that would still wipe the catalogue on a failed load. A swap at the end gives "replace on success, keep on failure" without extra bookkeeping. I'll document that rule on loadItems.

The restore problem is in IABRequestHandler.sendRequest. It always starts a new Thread and hands the answer to the callback from that thread. When the start-up restore walks several owned purchases, every verification request runs concurrently with the loop that issues them. Any per-item state, such as ServerInfo's `currentItem`, has probably moved on to a later purchase by the time an earlier verification answers. That would explain replies carrying the wrong id. I'll make sendRequest run the task on the calling thread, and spawn a thread only when the caller is on the main looper, which keeps network work off the UI thread. Callers that are already on a worker thread then get the requests in order. This changes timing for every caller of sendRequest, so I still need to check that none of them relies on it returning immediately from a background thread.

The test fixture needs a second catalogue entry for that scenario: `item2` mapped to the store sku `store.gems2`, with its own `k81` attribute. I'll pull the purchase setup into a helper, `own`, that signs a purchase for a given item, sku and token. The `owned` check currently asks whether the purchase list is empty. It needs to take a token so one purchase can be checked without the other. The cleanup path should also consume `token-2`, so the second purchase does not leak into later tests.

For the catalogue, one test loads it, then sends a data request with an unknown group in `k40`. After that it asserts two gems items and a total of two, not four. It then removes the `/catalogue` context, sends the request again, and asserts the count is still two, which pins the keep-on-failure path. This relies on the catalogue entry now holding two items, so a doubling would be visible.

For restore, the test owns both purchases before the game starts. It waits until a `2,1,2` reply has arrived and `token-1` is no longer owned. Every reply with `k34` equal to 2 must carry `item1` in `k39`, and `token-2` must still be owned afterwards. That pins both points: each verification reports its own item id, and a purchase meant to stay with the store is left alone. The existing restore test keeps its expectations and just switches to the shared helper and the token-aware `owned`.